The test helper can only run the whole flow from home to camera to result and on to saving. A test that needs to stop on the result screen, such as one that taps retake, has to copy the start-and-capture steps by hand. The device-like external storage setup is also copied into the manual tap-driver test. Tests should be able to stop on the result screen and share that setup instead of repeating it.

Right now `captureAndSave` in AppDriver does everything at once. It points ShadowEnvironment's external storage at the parent of the public Download folder, turns off first open, starts the activity, goes home, opens the camera, presses the given button, waits for `resultFragment`, clicks `btnSave` and waits for `detailAfterResultFragment`. ResultTest's retake test writes the same home-to-result steps inline with `btnCapture`. The Start runner has its own copy of the storage lines along with the Environment and ShadowEnvironment imports.

I'll split the method at the result screen. A `capture(button)` method runs everything up to the result and returns the activity. `captureAndSave` then calls it and does only the save click and the wait. The storage setup becomes its own static `useDeviceStorage()`, so Start can call it before building its own launcher activity, and its two imports go away. A Start-specific helper is not an option, because Start does not go through `start()`. ResultTest then drops to a single `capture(R.id.btnCapture)` call. From now on the retake test also gets the device storage setup, which it did not set up before. Retake does not save, so this is probably harmless. The existing save tests should still reach the detail screen, and the retake test should still return to wherever the camera was opened from.